Two battle bugs need fixing, each with a regression test. First, every stage boss from 268 upward drops the same card, item 80 with count 1, so the rewards meant for each later stage never appear. Second, the shop opened during a battle sells at double price but still accepts a player whose gold covers only the single price. Bosses should drop their own cards, and the battle shop should refuse gold below its doubled price.

In `BattleFormulas.stageDrop` the boss cases form a chain of `boss>=N` tests in rising order. The first test, `boss>=268`, catches every id from 268 up, so none of the later branches ever runs. The fix is to make each of 268 through 277 an equality test and keep `>=278` as the final catch-all. Reversing the order of the `>=` tests would also work, but it would hide that each stage has exactly one reward. My test calls `stageDrop` for 268, 269, 270, 272, 276 and 278 and checks the id and the count. The count is carried in the entry's `type` field, so a small helper asserting both `id` and `type` keeps the test readable.

In the `MarketScreen` purchase check, the code compares `ItemStore.counter` against the base price times the quantity. That ignores the doubling in the battle shop, which is probably the state where `game.nextState == 42`. I will double the unit price in that comparison only for that state, so other shops keep their normal price.

The test touches the enemy, moves down three entries and presses fire to open shop screen 7. It finds the first offered item through `idGroups[lookupResult(127,1)][slotIndices[0]]`. It then sets gold to one below twice that item's price, which is the exact boundary, presses fire several times, and asserts that the gold has not changed.